The crypto view model exposes its currency info through a property named `infoLiveData`, which is noisier than the rest of its API. It should be reachable under a shorter, consistent name. Every quote fragment that observes or reads that info has to keep working, with titles, stock codes and the trade-currency selector behaving as they do now.

Several quote fragments reach into the crypto view model for its currency info. In the portrait title fragment, a crypto market observes `infoLiveData` to redraw the code, market and name and to request the trade currency. For crypto markets other than "UDC", it also reads `infoLiveData.value` to seed the currency selector before wiring the tap handler on the stock code. The landscape live-price fragment and `QuoteTitleFragment` follow the same pattern. The property is probably being renamed to `info` in the view model itself, so every caller has to follow or the build breaks.

This is a pure rename at the call sites. The crypto-market checks, the "UDC" exclusion, the null-safe chaining and the arguments passed to `requestCryptoTradeCurrency` and `updateCryptoTradeCurrencyInfo` all stay as they are. I will not keep a deprecated `infoLiveData` alias, because that would leave two names for one stream. I still need to search the project for other readers of `infoLiveData`, including tests and any other view models. There is no new behaviour to test. Compiling, plus a check that the crypto title and currency selector still update, should be enough.